When the app is opened before its settings have been fetched and stored, such as on a first launch at the walkthrough, the update check can still put up a dialog. Until settings exist there is nothing to compare against, so no update prompt should appear.

The update check (checkForUpdates, reachable from WalkthroughActivity) reads the stored app settings to decide whether a newer version is available. On a fresh install the walkthrough runs before those settings are saved. The check then probably works from missing or default values and shows a prompt the user has no reason to see. The real case, where stored settings name a newer version, must keep working. The existing StartTest case that launches MainActivityCustomer and expects the new_version_available title stays as it is.

I'd rather have checkForUpdates return early when no settings are stored than invent default values. Defaults could still compare as "newer" and would hide the fact that we simply don't know yet. The test should launch WalkthroughActivity with nothing stored, call checkForUpdates directly, and assert that ShadowDialog.getLatestDialog() is null. That means the method has to be callable from the test, which still needs a look.